Replies that are both gzip-compressed and encrypted come back unreadable: decryption runs on the raw bytes and ignores the unzipped data. Built GET URLs can also get a wrong separator when some parameters are skipped. Both kinds of reply should decode correctly, and URLs should be well-formed.

In `toByteArray`, when the gzip flag is "1" the code sets `result = uncompressData(result)`. But when the encryption flag is also "1", it calls `decryptAES(buffer.toByteArray(), AESKEY)`, so it decrypts the still-compressed wire bytes and throws away the unzip. The fix is to decrypt `result`, which gives unzip first, then decrypt. When only one flag is set, the result is the same as before, because `result` still holds the buffer contents in that case. The order is forced: the payload is encrypted first and compressed second, so it has to be unwrapped in reverse.

In the URL builder, `++i` sits outside the block that appends `name=value`. Any parameter that is skipped still advances the counter, and the counter probably decides between "?" and "&", so the counter needs to move inside that block. In `uncompressData` I'll close `unGzip` once reading is done. What the existing finally block already closes still needs a look.

A test should gzip an encrypted payload, set both flags, and check that the decoded JSON body is intact.